The leader mailbox feature in the Android app has three problems. If a network request for the list or for a letter query fails, the screen gets no response: no message appears and the user is left waiting. The letter-submit and query request URLs, which carry personal fields such as name, mobile and email, are written in full to the system log. The POST helper also creates a new HTTP client on every call and never releases its connections. Failures should show the standard bad-network message, the logs should not contain these URLs, and each POST should clean up after itself.

Two of the request paths in LeaderMailboxService go through NetRequestOnThread with a NetRequestListener: one at the block around line 342 and the query by id and code. Their onSuccess bodies set state and notify the handler, but both onFail overrides are empty. A timeout or error therefore leaves the activity waiting on a handler message that never arrives. The fix is to set message to the app's existing bad_net string, read through activity.getString, and send message 0 to the handler. I am assuming that what 0 becomes in the activity is the error or toast branch. That needs a check against the success branches and the handler code before I rely on it. The R import must come from com.eldero.android.jsgs.activity.

The Log.i calls in the write and query methods concatenate the full URL, and the write URL is built from ispublic, title, name, mobile, email, mailcontent, sysid and code. I'm keeping the log tags and the marker text so log output stays recognisable, and dropping only the URL. I'm not switching to a redacted URL, because that adds code for little debugging value.

In postRequest, a DefaultHttpClient is created per call and its connection manager is never shut down, so sockets linger. Reusing one shared client would also work, but it changes the threading assumptions for a static helper. Wrapping the body in try/finally and calling getConnectionManager().shutdown() is the smallest correct change. The response body is already read into a string with EntityUtils before returning, so shutting down in finally doesn't cut off the read. Exceptions still propagate to callers as before.

A test should force onFail and check that the handler receives what 0 and that message equals the bad_net text. It should also confirm that postRequest returns the same result and still shuts the client down when an exception is thrown.